In the base activity, two crash paths need fixing. The permission result for request 1002 can arrive with fewer than two entries, for example when the request is interrupted, and the app then crashes. A progress dialog still showing when the activity is destroyed can leak the window. Both cases should be handled cleanly.

The handler for request 1002 indexes grantResults[0] and grantResults[1] directly. Android can deliver an empty results array when the permission request is cancelled or interrupted, and then that indexing throws an out-of-bounds exception. I'll check that the array has at least two entries before comparing. If it is shorter, the code falls through to the existing else branch and calls AlertUtils.showSettingsAlert. That is a reasonable response to a request that did not finish, and it spares me a separate silent-return branch. The other request codes in this when block probably index the same way and still need a look.

In onDestroy, progressDialog is never dismissed. A dialog still showing when its activity goes away leaks its window. I'll dismiss it with a safe call, since it may never have been created. A test should feed an empty grantResults for 1002 and expect no crash and the settings alert to show. It should also destroy the activity with the dialog visible and expect no leaked-window error.